The hot topic icons on the home screen are grouped two per row, but today the grouping wraps around and creates one row per item. Icons therefore show up more than once. Each icon should appear exactly once, paired in order, and an odd count should leave a single icon in the last row. An empty list should still give no rows.

Today handCutList loops once per element of listData and computes both indices modulo the list size. It sets lastItem to twice the size, so the bounds checks never reject anything. Every row gets two items and the pairs wrap around: three items give rows [0,1], [2,0], [1,2]. That is why icons repeat on screen. The checks against lastItem look like they were meant to drop indices past the end, but the modulo makes them dead. So I keep the checks and make them real rather than adding a separate special case for the odd tail. I set lastItem to the list size, drop the modulo, and loop (size + 1) / 2 times so each index is visited once.

With three items this gives [0,1], [2]. With an even count the rows are all full pairs. An empty list gives zero iterations and an empty result, which also avoids any modulo-by-zero concern. The comments describing the old wrapping behaviour need to be replaced. Callers probably assumed every row has two entries, so I still need to check whether they index position 1 unconditionally. A test should pin the empty, one, odd and even cases, with no duplicates and order preserved.